Many job tests repeat the same boot-to-main-page setup: accept the privacy policy, mark the app as not first run, clear the splash-task preference, boot and skip the splash. The copies drift apart (order differs). Tests should share one way to reach the main page.

Right now NewsTabJobTest's boot() sets the privacy-policy flag with SharedPreferencesTools.setCommonBoolean(PRIVACY_POLICY_KEY, true), calls markNotFirst(), sets prefKey to false, then calls Host.boot().tapIfShown("跳过") and waits 3000. The same preference writes and the same skip tap appear in the media, service, push-list, AI chat, Umeng, Xiangwen and Zhengwu tests. Some of those set prefKey first. Any new splash step would have to be added to every copy, and each test imports three app-internal symbols just to get past startup.

I'll put this in a single bootToMainPage() helper in the zhengwu test package, next to loginOnStub and openScreen. It returns the Host, so each caller keeps its own wait and taps. The helper has to keep all three preference writes and the conditional tap on "跳过", otherwise the splash could stay on screen. The existing tab and login tests then double as the check that the main page really appears.